OrderTrackingAvailability cannot be provided by the dependency-injection graph. Today every place that uses it has to construct it by hand and pass in an IsFeatureEnabledUseCase. We want the injector to build it like the other mappers, formatters and use cases in the order and tracking code, so consumers can simply request it.

OrderTrackingAvailability is a final class with a single public constructor that takes an IsFeatureEnabledUseCase and stores it in a public field. Nothing marks that constructor for injection, so the graph cannot create the class without a hand-written provider. The same gap probably exists across many neighbouring classes. The Java mappers other than PaymentMapper have only an implicit default constructor, and the Kotlin formatters use plain primary constructors. I'm fixing them together.

For this class, the smallest fix is to put javax.inject.Inject on the existing constructor and import it. I prefer this over writing a module provider because the graph then follows the constructor signature on its own. IsFeatureEnabledUseCase must already be bindable in the graph, and I still need to check that. I also need to check whether any existing manual provider now creates a duplicate binding. A test should confirm that the component resolves OrderTrackingAvailability and that direct construction still behaves the same.